Two problems show up on the search screen. Rendering a text-style sticker leaves an inflated edit-text view stuck in the layout whenever the screenshot capture fails. Search events can also still be handled after the fragment's view is gone. Both should be cleaned up, so stale views and work tied to a destroyed view stop piling up.

The render path calls `editText.getScrollScreenShot()` and returns early if the bitmap is null. The call to `removeStyleEditText(editText)` sits further down, after the bitmap has been resized and drawn onto the canvas. That means every null capture skips it, and the view added in `inflateEditText` stays attached to the hierarchy. I'll move the removal to just after the screenshot is taken. Once the bitmap exists, the edit text is no longer needed, so detaching it before the null check covers both outcomes. Wrapping the later code in try/finally would work too, but it's more involved than this path needs.

In `onViewCreated`, the collector for `searchViewModel.actionFlow` runs on the fragment's `lifecycleScope`. That scope outlives the view, so after a back-stack round trip the collectors pile up and may touch views that no longer exist. Switching to `viewLifecycleOwner.lifecycleScope` ties the collector to the view. A test should check that a null screenshot still removes the style view, and that after the view is recreated only one collector handles each event.